The fast-tap guard on the home float menu comes from the old `click.ClickThrottle` helper. The project is consolidating tap-debouncing into its shared utility package, so this fragment should use that shared guard. The behaviour must stay the same: a second `show` call within 500 ms must not stack another menu.

Right now `HomeFloatMenuFragment.show` calls `ClickThrottle.isFastClick(500)` and returns early when a call lands inside the throttle window. Per the comment, that is what stops a double tap from adding two menus. The problem is not the logic but where the helper lives. This call site is moving to the shared `RapidTapGuard` in `app.file.util`, and its `isWithinInterval` looks like the equivalent check. So I only swap the import and the call, keep the 500 ms argument, and leave the early return and the comment alone. I could wrap the old class instead, but that would keep two debounce implementations around.

Other callers of `ClickThrottle` probably need the same change, and I still need to check whether the old class can then be deleted. I also have to confirm that `isWithinInterval` really shares state across calls and measures time the same way. A test should show that two `show` calls less than 500 ms apart add only one fragment, and that a call after the interval adds another.